Liking a post from the style (风采) detail screen has to show up in the list the user came from. If someone opens a post with 3 likes, likes it, and goes back, the list row should show 4. A stale count makes the like look lost. Nothing currently guards this round trip from list to detail and back, so it could break silently. I want it covered. The check should also confirm the right post id is sent, the detail screen updates its own count, and the success toast appears.

The behaviour spans two screens. StyleActivity loads rows from Mien.GetHomeData and starts StyleDetailActivity for a result when a row (ll_item_home_item) is clicked. StyleDetailActivity loads Mien.GetMienInfo and Mien.GetMienInfoComment. Its praise button (iv_praise) calls Mien.LikeMienInfo. On back it should return RESULT_OK so the list can refresh the row's tv_item_home_item_praise. Each piece is probably there already. What is missing is one test that walks the whole path, because a unit test of either screen alone would not catch a broken result hand-off.

I'll write it in the style of the existing tests in this class: stub the fake backend, open the list, and pull the started intent with getNextStartedActivityForResult. I'll open the detail with that exact intent so the id travels the real way instead of being built by hand. The stubs use the same id "7" and like_num 3 on both screens. The detail info also sets every is_can_* flag to "1", so the praise button should be enabled. The list payload says user_is_zan and the detail payload says is_user_zan. I'll keep those names as each endpoint seems to expect, though the list-side key still needs a look to confirm.

The test should pin down that mien_id is "7" in the like request. It should check that tv_browseNum reads "4" and that the latest toast is praise_success. After onBackPressed, the result code should be RESULT_OK. Then, once I feed that result back into the list with receiveResult and settle the backend, the row should read "4". Settling after the detail load and after the result hand-off matters, since the asynchronous callbacks otherwise leave the views stale and the assertions flaky.